The wire codec sources don't follow the project's brace style. Elsewhere the project puts opening braces on their own line, but ProtoReader, WireFormat and parts of the codec test still use end-of-line braces for class declarations, if statements, loops, switch, do/while and try/catch. The style is mixed even inside single methods, where method braces sit on their own line and the bodies don't. This makes diffs noisy and reviews harder. The files should be brought in line with the house style without changing behaviour. The test should also use a plain import instead of a fully qualified ByteArrayInputStream.

ProtoReader already puts the opening brace of each method on its own line. Inside those methods, though, every control structure keeps its brace on the same line: the end-of-stream and null checks in readTag and readMessage, the switch in skipField, the infinite loop in skipGroup, the bounds and EOF checks in readRawByte and readRawBytes, the varint loops, and the little-endian loop that assembles a fixed 64-bit value. The class declaration line does the same. So one file carries two styles, and that is what I want to remove.

The cause is just formatting drift. Nothing is functionally wrong. The reader still returns 0 from readTag at end of stream, still refuses a message whose first tag is not field 1 as a varint, and still skips unknown message types by consuming the group. The fix is to move every opening brace onto its own line, matching the method braces the file already uses. I could go the other way and pull method braces up onto the signature line. But the method-level style is clearly the dominant one, and the test class already follows it, so Allman braces throughout is the consistent choice.

The do/while in the 64-bit varint reader needs a decision. With braces on their own lines, the trailing while condition would normally sit right after the closing brace. I'll put the closing brace on its own line and the while clause on the next. That keeps each brace alone on its line and still reads clearly as the loop's condition. The switch in skipField gets its brace on a new line, and the case labels keep their indentation. The loop bodies stay exactly as they are: the shift guard against 64 bits, the masking with 0x7F, and the continuation bit 0x80.

The same convention has to reach WireFormat, whose class declaration also has its brace on the same line. It should also reach the codec test, where missingRequiredFieldIsRefused has try and catch braces on the same line. While I'm in the test, the read helper spells out java.io.ByteArrayInputStream in full. I'll add a regular import and use the short name, which matches how ByteArrayOutputStream is already imported. Other files in the codec probably have the same pattern, so I should sweep them in the same pass rather than leave pockets of the old style.

The main risk in a pure reformat is changing meaning by accident. An if without braces could gain or lose a statement, or a brace could land in the wrong place and swallow the next line. All the blocks I touch already have explicit braces, so that risk is low. Even so, I want to recheck the do/while, the nested if inside it, and the skipGroup loop body after editing. In skipGroup the early return must still fire when the tag is 0 or when skipField returns false.

For testing, no new behaviour needs pinning. The existing WireCodecTest cases are the safety net. That includes missingRequiredFieldIsRefused, which checks that writing a request without its measurement raises MissingFieldException with the exact message about the .measurement field. Round trips through read with a ByteArrayInputStream should pass unchanged. If the build runs a style checker, it should now accept these files without exceptions.